The dependency check in this ads integration class is hard to read. It tests the debuggable flag as a bare bit value with a comment to explain it. It passes the format argument through a hand-built Object array. It loops over a boxed Integer array just to unbox each entry. The cleanup should make the code say what it means and drop the needless boxing, with no change to behaviour: which error mode is chosen, the message text, and which dependencies get checked all stay the same.

Today the method picks an integration error mode. If the mode is the crash-in-debug one and the app is not debuggable, it falls back to callback mode. The debuggable test masks `context.getApplicationInfo().flags` with the literal 2 and relies on a comment saying that bit is `FLAG_DEBUGGABLE`. I'll import `android.content.pm.ApplicationInfo` and use the named constant. It has the same value, so the condition is unchanged, and the comment becomes redundant, so I'll drop it. `String.format` already takes varargs, so wrapping "FBAudienceNetwork" in `new Object[]{...}` adds nothing and I'll pass the string directly. The dependency loop iterates `new Integer[]{Integer.valueOf(0)}` into an `int` variable, which boxes and then unboxes for no reason. A plain `int[]{0}` gives the same single iteration with value 0, so the switch inside still sees the same case.

I could have pulled the flag check into a helper. For a single use the named constant is clearer and smaller. Related tidy-ups go along with this: a redundant cast on the enum's `values().clone()` and an unused `Build.VERSION.SDK_INT` local elsewhere. Neither affects logic. A test should pin down that a non-debuggable context still downgrades crash mode to callback mode while a debuggable one keeps it, and that the formatted message still contains "FBAudienceNetwork".